The accessors in ArchiveCache that read from the effect index are named as if they returned sprites (getSprite, getSpriteWithFlag, loadSprite and related). This misleads anyone reading the callers into thinking sprites are being loaded. They should be renamed to match what they actually read. Every caller, including the three lookups in BitmapGroup, has to use the new names, with behaviour unchanged.

In BitmapGroup, three places decode a key into entryId as (key - 1) >> 2. When the low bit of key - 1 is clear, they call cache.getSpriteWithFlag and wrap the result in an ObjectRecord. Otherwise they use ArchiveCache.getCachedMeta. getSpriteWithFlag delegates to loadSprite, and one of the static loaders in that family, loadSpriteFromArchive, reads from cache.effectIndex. So the "sprite" name is wrong: these entries are effects. I am renaming the whole family in ArchiveCache to the Effect form: getEffect, getEffectDirect, getEffectWithFlag, loadEffect and the static loaders. getCachedSprite and getCachedFrame read sampleIndex, so they become getSample and getSampleRecord.

Because this is a rename, every caller has to move with it. That covers the three sites here, Payload2.hashKey and RequestComparator, and I should search the project for any remaining getSprite or loadSprite calls. The flag arguments passed to getEffectWithFlag stay the same, and so do the parity branch and the getCachedMeta path. There is no behaviour to test beyond the project compiling and the entries resolving to the same objects as before.